ChapterAdapter's onCreateViewHolder looks up four card dimensions for every new view holder and never applies them. This misleads readers into thinking those sizes control the chapter item layout. The dead lookups should go, with rendering left exactly as it is.

In ChapterAdapter.onCreateViewHolder I inflate R.layout.itemview_newchapter, then read small_card_height, small_card_width, large_card_height and card_layout into locals that are never used, and return a new ViewHolder. The comment in the method already admits the values have no effect on the layout. The cost is small: four resource lookups per created holder. The real harm is confusion, because someone tweaking those dimens expects the chapter cards to change. One option is to actually apply the sizes to the view, but nothing shows which size was intended for which case. Guessing would change how things look. Deleting the reads keeps behaviour identical.

The same dead pattern sits in NavigateAdapter, ActivityAdapter, WordsAdapter, HomeScreenAdapter and EnVideoAdapter, and in an unused spacing lookup in MainActivity. I clean those up together. Whether the dimen resources are still referenced anywhere else still needs a look before anyone prunes them. There is no behaviour to test. Inflating a holder should give the same view as before.